The field on MainTaskUI that holds the search dialog is called taskListWidget. That name is misleading, because the field holds a SearchDialogFragment and not a task list widget. Anyone reading the search listener or the fragment code that closes the dialog has to work out what it is. The field should carry a name that says it is the search dialog. Search behaviour should stay exactly as it is.

In onQueryTextSubmit the listener builds a new SearchDialogFragment and shows it as "search_dialog", but only when cardListView is non-null and its adapter is not empty. It then runs searchNotes with whatever the field holds, which may be an older dialog or null. Last, it attaches the search thread to the dialog under the same condition. The field is declared on MainTaskUI as taskListWidget. CardMainPageFragment.insertItems also reads it to post a CardMainPageSearchCloser. Nothing about that name points to the search dialog, so I'm renaming it to searchDialog. I'm not introducing an accessor or a new type, because a plain rename keeps the change mechanical and the risk low.

The rename has to reach every use. That means the protected field on MainTaskUI, every reference in this listener including the comment about the field keeping its earlier value, and the null check and closer in insertItems. I'll still check the rest of the project for stray references, since a missed one fails the compile. The conditional creation, the possibly-null argument to searchNotes and the return of false all stay as they are. A test should show that a submit on a non-empty list still shows the dialog and links it to the search thread, and that insertItems still closes it.